String-resource lookups throughout the app go through a helper class called `c` in the `com.bumptech.glide` package. The name says nothing about what it does, which makes call sites hard to read and search. The helper should have a descriptive name that every caller uses consistently.

Here `ParentalControlsPeriodConsumer.accept` builds the titles for the start-time, end-time and repeat-times pickers by calling `com.bumptech.glide.c.getString(activity, R.string...)`. Many other classes use the same helper: save success and failure consumers, loading dialogs, adapters, and the `showLoadFailed` toasts, which also call `c.showToast`. A single-letter class name gives no hint that it holds common string and toast utilities. That makes grepping and code review painful.

I'm renaming the class to `CommonUtils` and updating every fully qualified reference rather than adding a typealias or a wrapper. A wrapper would leave two names alive, and the goal is one readable name. The overloads in use are `getString(context, id)`, `getString(id)`, `getString(id, args)` and `getString(context, id, args)`, and none of them should change. This file only needs the class name updated in its three call sites, and the arguments stay as they are. I still need to search the whole project for any remaining `glide.c.` references, including Java callers and reflection or ProGuard rules, if any exist. The check is a clean compile, plus confirming that the picker titles still resolve to the same strings.